When the LIFFE symbology enrichment filter fails, because the maturity month is outside 1–12 or because an exception occurs while building the symbol, its error message is stored as a data field. It should be recorded in the event's LAST_EXCEPTION header, so downstream error handling and diagnostics can find it like other filter failures.

In HSBCFUT_LIFFE_SymbologyEnrich there are two failure paths. One is the default branch of the month-code switch, which returns false. The other is the catch block that wraps the whole transformation. Both call data.setDataField with HeaderFields.LAST_EXCEPTION as the key. The key is a header constant, yet it is written into the data map. Code that reads LAST_EXCEPTION from the headers probably never sees these messages. Instead, a stray field named after the header may leak into the payload sent downstream.

The fix is to call setHeaderField in both places. The message text and the return behaviour stay the same. I'm not adding a separate data-field error, because the constant clearly belongs to the header namespace. I'll search the rest of the project for other setDataField calls that pass HeaderFields constants. Tests should pin down two cases. A month value such as 13 should return false, with the header set and no data field of that name. An input that throws, such as a bad date, should set the header to the message naming both input field names.